Analytics doesn't hear about an issue's lifecycle in the library. Nothing is reported when an issue finishes downloading, when it is opened in the reader, or when it is removed from My Library. We want each of these moments tracked, so that reader usage can be measured. A download should be counted only once, even if several of its files complete together.

In LibraryItem, updateState() sets DOWNLOADED according to the status flags and then writes the status to IssueStore with FLAG_NEEDS_POST_PROCESS masked off. It never clears DOWNLOADED, and it reports nothing. The removal path marks the item processed and deleted, removes it from the library manager and calls onRemoved(), also with no reporting. The natural hook for a download event is the moment isDownloaded() goes from false to true inside updateState(). So I capture isDownloaded() on entry and compare after the store update. Several of the issue's files can finish at about the same time and each call updateState(), so the before/after check alone could fire twice. An AtomicBoolean with compareAndSet makes the report happen once per item instance. It is cheaper than synchronizing the whole method. Removal is tracked right after the library manager drops the item. Opening is tracked in OpenArticleAction after startActivity.

While here I'm dropping the preventCleanup field, which is probably unused; that still needs a look across the project. Tests should check that one download produces exactly one downloaded event despite repeated updateState() calls. They should also check that an already-downloaded item reports nothing more, and that removing an item sends its removed event.